When WeChat Pay is cleared, the broadcast receiver keeps firing and still tries to open the payment screen. Starting that screen from the application context can also fail or misbehave without a new-task flag. Clearing should stop the receiver, and the screen should launch reliably from a broadcast.

Right now clearWX() stores an empty WX_APPID, so isWXAppIDSetted turns false and registerWX() does nothing. It also unregisters wxAPI. But its own comment admits that the receiver held in AppContext.wxReceiver stays registered. After a clear, a matching broadcast still starts WXPayEntryActivity. I want clearWX() to call removeReceiver() as well. I'm assuming removeReceiver() does the unregister-and-null and copes with a null receiver, so a double clear is harmless; I still need to check that. I'll also update the comment.

The receiver calls AppContext.context.startActivity from the application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK there. Without it the launch can throw, depending on the platform version. So I'll add that flag to the intent rather than route the launch through some Activity, because the receiver has no Activity at hand. A test should check two things: after clearWX() a matching broadcast starts nothing, and a broadcast before clearing launches WXPayEntryActivity with the NEW_TASK flag set.